On the reply compose screen, the message body and the CC recipient field do nothing special when they gain or lose focus. The subject, "para" and CCO fields already react to focus. The body and CC fields should react the same way, so every input on the reply screen behaves consistently when the user moves between fields.

Right now the fragment gives ComposeFocusListener to etSubject, etPara and etCco, using indices 0, 1 and 2. It also attaches editor-action listeners to etPara, etCco and editCc. But etMessage and editCc get no focus listener at all, so whatever focus handling the reply screen expects never runs for them. A reply-specific listener class, ReplyFocusListener, already exists and takes the fragment plus an index. I'll use it for these two fields, passing index 0 for etMessage and 1 for editCc.

I'm not extending ComposeFocusListener with more indices, because its branches probably mean compose-header fields, and the reply fields would mix into that. Only the import and two assignments change in this fragment. The listener's own code still needs a look for what indices 0 and 1 do, since part of it touches LibraryBinding and a search view, and that suggests it is shared with another screen. A test should move focus into and out of etMessage and editCc and check the expected UI reaction. It should also confirm that the existing listeners on the other three fields still fire unchanged.